An analytics chart of category "SBAR" ("Stacked bars by product") is drawn as plain bars, not stacked bars. The test table even expects the Normal style for it. SBAR charts should render stacked, and the test should expect the Stacked style.

Right now the data provider maps SBAR to SeriesType_Bar with SeriesStyle_Normal. That drops the "stacked" part of the category. Stacked column already works by keeping the Column type and setting only SeriesStyle_Stacked, so SBAR should keep its Bar type and use the Stacked style. The provider and AnalyticsTest have to change together. The test row for "Stacked bars by product" still asserts Normal, with a comment saying it mirrors the code, so it needs to expect SeriesStyle_Stacked.

The same provider has a second problem. Cell values are matched to category maps by their dependentPath text, and the loop stops at the first match. When two rows share a category text, only the first row's map gets values. I plan to key each map by its row header INDEX and match on identity with the map built for row Y. The test should pin the type and style pair for every chart category. A case with duplicate category texts is probably worth adding too.